The timed button variants and their label hold their text colouring as a custom style-state type from the app's button package. Callers already work with Compose Material's button colours. The timed button should accept those colours directly, so it stays consistent with the standard button API and needs no app-specific wrapper.

Right now TimedButtonVariants keeps a public textStyle field typed as ButtonStyleState. It takes that value as the sixth constructor parameter, beside the expansion flag, the ButtonHeight, the progress float state, the text, the visibility flag, the animated flag and the index. TimedButtonLabel has the same shape: a textStyle field of ButtonStyleState plus a matching constructor parameter. I want both to carry androidx.compose.material.ButtonColors instead. The variants class probably passes textStyle straight through to the label, so the two have to change together or the hand-off won't type-check. I'll swap the import and the field and parameter types in both classes and leave the parameter names alone. That keeps the change small, though the old buttonStyleState name now reads a little oddly.

Anything that constructs these classes, or reads textStyle and calls ButtonStyleState members on it, still needs a look and must be moved to ButtonColors. That includes how the label resolves its content colour, which probably depends on enabled state. A test should check that the label's text takes the colour from the ButtonColors it is given.